Two problems on the floor picker. Pre-checking floors from a saved comma-separated list matches substrings, so a saved "11" or "B1" also ticks floor "1". Tapping a floor's check control right after the list is locked or cleared can hit a row with no position and crash. I want only exact floor ids pre-checked, and such stray taps ignored.

Today `show` appends a trailing comma to the incoming list and checks any floor whose id plus a comma appears in it. The trailing comma guards the end of the id, but nothing guards its start. So "11," contains "1," and floor "1" gets checked wrongly, and the same happens with "B1". If I wrap the list in commas on both sides and search for the id wrapped the same way, only whole entries match, including the first and last. Splitting the string into a set would also work, but the wrapping fits the current style and keeps the rule that this method only sets checks and does nothing for null. I'll update the doc comment to match.

The radio's click listener reads `getAdapterPosition()` at click time. Right after `setLock` or `clear`, the position is probably `NO_POSITION` until the next layout, and `floors.get(-1)` would throw. I'll return early in that case. The other adapters in this change get the same guard. Tests should check that a list like "11,B1" leaves floor "1" unchecked, and that a click made right after `clear`, before layout, does nothing.